The chat screen (ChatActivity) no longer builds against the rest of the app. It still points at helper packages and class names that have moved or been replaced. It also reads adapter and status fields under names those classes no longer have. It should compile again and keep its current behaviour: the notification permission prompt or settings fallback, the accent status bar on newer Android, resetting search when the search bar closes, scroll handling, and showing or hiding the floating button depending on whether there are messages. Related screens are being brought in line with the same library and naming at the same time.

ChatActivity imports a set of small compat wrappers from the compat, content, actionbar and views packages. The permission check picks one of three wrappers by SDK level: the first for 32 and above, the second for exactly 31, the third for anything lower. Requests go through Clock.requestPermissions. The status bar colour comes from ResourceColors.getColor, and the action bar is typed as SupportActionBar. Those names no longer match the project. The other screens, MainActivity and SettingActivity, are moving to androidx.core's ActivityCompat and ContextCompat, AppCompat's ActionBar, ViewFinder for view lookup, and the viewcompat and app.config packages. ChatActivity has to follow or it won't resolve.

I'd rather use the AndroidX entry points directly than keep a parallel set of wrappers. ActivityCompat.shouldShowRequestPermissionRationale already does the per-version dispatch that the three-way branch spelled out by hand, so that branch collapses to one call. The special case stays as it is: POST_NOTIFICATIONS below SDK 33 never counts as needing a rationale. ActivityCompat.requestPermissions replaces Clock.requestPermissions. The APPLICATION_DETAILS_SETTINGS fallback for the case where the rationale is shown doesn't change. ContextCompat.getColor covers the colorAccent status bar inside the SDK 35 block, and requireView switches to ViewFinder.findChildViewById with the same NullPointerException message.

Several call sites use members that were renamed elsewhere. On the adapter, the search reset now calls finishLoading, clears pendingItems, sets searchQuery to an empty string and mode to 1, while the searching = false line is unchanged. The lifecycle statics become CrashOptions.chatShown and ActivityTracker.current in onResume, and CrashOptions.chatShown plus MessageListAdapter.active in onStop. The names should match what those classes declare now. I still need to check that finishLoading and pendingItems really do what the old highlight and result clearing did. If they don't, closing search could leave old state behind.

A few calls go through single-letter methods on framework widgets, and what they mean is unclear: recyclerView.h(...) and floatingButton.f(true) / d(true). I'm switching them to the public API: addOnScrollListener for the ChatScrollListener, and show() / hide() on the floating button, keeping the rule of showing it when items is non-empty and hiding it otherwise. The LinearLayoutManager was built with only an orientation argument. LinearLayoutManager's public constructor needs a Context, so it becomes (this, VERTICAL, false), which makes the list non-reversed.

Other imports move as well: ChatScrollListener and ConfirmAction go into the app.* packages, ImageLruCache into cache, ViewInsets into viewcompat, ConfigKeys into app.config, and NotificationCallback into app.callbacks. They are import fixes only and don't change behaviour. The sibling screens, MainActivity, SettingActivity and VoicePlayerActivity, are being aligned the same way, so they should all end up on the same package layout.

To test this, I'd cover the permission flow on three levels: below 33 with POST_NOTIFICATIONS, which should always request; 33 and above where a rationale is due, which should open app settings; and a normal grant. I'd also check that the status bar uses colorAccent on SDK 35, and that closing search restores the toolbar and leaves the adapter with searching false, an empty searchQuery and mode 1. Beyond that, the floating button should be hidden and the empty text shown when there are no items, and visible once items exist. Finally, scrolling the list should still reach ChatScrollListener.